Report entry (报表录入) and report correction (报表录入修改) don't work against the current backend. Submitting a shed's report, such as a mating count, doesn't land as a new or corrected record. The shed list doesn't show what was entered, and the per-shed lookups come back wrong. The server now exposes report endpoints keyed by shed, operate status, restock and sheep report ids, and by a report time. The app still calls the older operation-record style endpoints with their old parameter names. The wanted outcome is that a submitted or corrected report succeeds and then appears under its shed's row.

Right now the Retrofit interface posts report submissions to "operation/record/insert" and corrections to "operation/record/insert/update". Both send query parameters paramTime, paramCode, paramType, paramOldStatus and paramNewStatus, plus a ReportHttpBody and the phsicalExist flag. The per-shed lookups use old field names too. selectOperationtypedataByShed posts fromWeight, sheepBh and operationType to "operationtypedata/select/by/shed". selectOperationElimintypedataByShed sends shedName, operationName, startDateStr and a long endDateStr. selectReportShed posts farmId to "report/shed/select". The report service no longer speaks this vocabulary, so entries don't stick and the shed list can't reflect them.

The fix is to align these declarations with the report API. Insert moves to "report/sheep/insert" and update to "report/sheep/update". Both take createTime, shedId, operateStatusId, reportRestockId and reportSheepId, and keep the body and phsicalExist unchanged. The by-shed type lookup moves to "report/restock/select/by/shed" with time, shedId and operateStatusId. The elimination lookup keeps its path "operation/elimintypedata/select/by/shed". Its fields become reportRestockId, reportSheepId, todayRestockId and time. selectReportShed keeps its path and sends time instead of farmId.

I'm keeping the Java method names and argument positions and types as they are. The callers in HttpMethods (insertOperationRecord, updateOperationRecord, selectOperationTypeDataByShed, selectOperationEliminationByShed, requestReportShed) then keep compiling. I could add new methods next to the old ones, but that would leave dead endpoints around and make it easy to call the wrong one. Renaming the method parameters is worth doing, though, because their meaning changes.

What still needs checking is what those callers actually pass. Each position now means something else: the old paramCode slot is a shed id, and the old old/new status slots are restock and sheep report ids. The callers probably still pass values computed for the old meaning. Passing farmId where a report time is expected would be a silent bug, and so would passing a weight where a time is expected. I also need to check that ReportHttpBody still matches what the report endpoints expect. The result types stay the same, so the parsing should still work. The elimination call's "time" is a long while its ids are strings. Ids that are null or empty for a shed with no report yet are an edge case to watch.

The tests should go through both flows end to end. The first is entry: log in, open the W_SITUATION tile, pick the first shed, pick the mating type, and fill in the fourth stage. The second is correction: open the W_SITUATION_UPDATE tile and do the same. Each should submit, wait for the "提交成功" toast, reopen the shed list and assert that the row shows "配种：  ". That pins down both that the submit reaches the right endpoint and that the shed lookup returns the new record.